After a token refresh, the user's stored token in Redis expires far too soon, so the refreshed token then fails the latest-token check and the user is logged out early. The refreshed token's Redis entry should live for the configured token lifetime.

On refresh, JwtTokenUtil builds the new token, overwrites the USER_TOKEN key for the userId, and sets its TTL to TimeUnit.MILLISECONDS.toSeconds(expiration). That conversion assumes `expiration` is in milliseconds. It is probably already in seconds, since redisUtils.set takes seconds. If so, the TTL is cut by a factor of a thousand, and a lifetime under 1000 collapses to 0. Once the key disappears, validateToken no longer finds the latest token. I still need to check how `expiration` is configured and used where the JWT's own expiry date is built, so that both agree on the unit.

The fix is to pass `expiration` straight through as the Redis TTL and drop the now-unused TimeUnit import. I am not scaling the config value instead, because that would also change the JWT expiry. The login path that first writes this key probably needs a look for the same mistake. A test should refresh a token and check that the key's TTL matches the configured expiration, and that the refreshed token still validates.